The cache entity pool worker mis-handles snapshots. Once it processes a type 0 or 4 snapshot that is not a full image, every later entity it takes, whatever its type, is treated the same way. Each entity should be judged on its own, so data is merged or replaced correctly.

In the worker loop of CacheEntityPoolHandler, `isFullSnap` is declared once, before the outer `while (true)`. It is only reassigned when a polled entity is a `SnapShotEntity` with snap type 0 or 4. Any other entity, whether another snapshot type or a different `BaseSnapEntity`, falls through with whatever value the last type 0/4 snapshot left. So after one non-full image, later unrelated entities probably go down the merge path by mistake. The comment above the declaration even describes this carry-over as intended.

I'm moving the declaration inside the `bsnap != null` branch and resetting it to true for every polled entity. That way only a type 0 or 4 non-full snapshot can set it to false. Resetting it at the top of the loop would work too, but scoping it per entity makes stale reuse impossible. I'll replace the old comment with one that states the rule.

A test should feed a non-full type 0 snapshot, then a snapshot of another type, then a non-snapshot entity, and check that only the first one is merged.